On the classify screen, reloading the tab data causes trouble. After a second load, each tab switch fires the analytics event more than once. The pager can also show stale or wrong child pages, because the old fragments stay attached to the activity rather than to this screen. Reloading the tabs should give one analytics event per tab selection, and the child pages should be owned by this fragment. When the tab list is rebuilt, the pager should show the new pages and not cached ones.

Today setTabData builds a new MyPagerAdapter from getActivity().getSupportFragmentManager(), sets it on vpHome and calls setupWithViewPager. It then adds a fresh anonymous XTabLayout.OnTabSelectedListener every time it runs. That listener reads tabList by position and sends the title, type code and, if known, member id to the analytics event. The method can run again, since the comment above it says the data is replaced rather than merged. Each call then stacks one more listener, so one tab selection reports once per past call. On top of that, nested page fragments live in the activity's fragment manager, outside this fragment's lifecycle.

I'll keep the listener in a field. Before building a new one, I remove the previous instance with removeOnTabSelectedListener, then add the new one. Building the listener once in onViewCreated would also work. But it reads tabList, which setTabData rebuilds, so keeping the swap inside setTabData keeps the reload self-contained. For the adapter I switch to getChildFragmentManager(), which is the proper owner for pages nested in a fragment.

A FragmentPagerAdapter keys its cached fragments by getItemId, which defaults to the position. After a reload, the same positions would probably hand back the old fragments from the manager. Returning System.identityHashCode of the fragment at that position makes new fragment instances get new tags. Identity hashes can in theory collide, but that is unlikely for a handful of pages. A test should call setTabData twice and then check three things: one selection fires exactly one analytics event, the pager shows the new fragments, and those fragments belong to this fragment's child manager.